In TouchController, the field that holds the most recently issued touch id is called `tempTouchId`. That name suggests a scratch value, but the field actually keeps the running counter. The name should say it is the last id handed out, so readers of `getTouchId` understand the wrap-around logic.

Right now `getTouchId` reads and writes a private int that starts at -1. If the value is at or above 50000 it is reset to 0. Otherwise it is incremented. The method then returns it. So the field always holds the id that was issued last, and the first call returns 0. The name `tempTouchId` hides that. It reads like a short-lived holder, when the value persists across calls and drives id allocation. I want to rename it to `lastTouchId`, which states exactly what it holds.

This is a pure rename of a private field. The only references to update are the declaration and the body of `getTouchId`. Behaviour stays identical: same initial value, same 50000 threshold, same reset to 0. Because the field is private, no other class should depend on it. Still, it's worth grepping in case reflection or a subclass comment mentions the old name. A test needs to confirm only that the id sequence is unchanged: starting at 0 and wrapping back to 0 after reaching 50000.